Changing a villager's career with the fine tool leaves the villager's career level stored as 0, even though it has just been given the first tier of trades. A level of 0 reads as "no career assigned yet". The villager should be saved at level 1, which matches the trades it holds.

When the career message is handled, SetVillagerCareer sets the career field to carreer + 1. It then sets the level field to 0 and fills the recipe list from getTrades(0) of the new career. The game probably treats a career level of 0 as an unset career, so the villager can later be rolled again or get the starting trades a second time. The first trade tier matches level 1, so I set the level field to 1. I leave the trade index at 0, because that is still the list the villager should start with.

In the FineToolTest career test, I add a sneak(true) before the right-click. The GuiChangeVillagerCareer screen probably opens only while the player is sneaking. After the player picks fisherman, I write the villager to a fresh NBTTagCompound and assert that CareerLevel is 1. This pins the fix at the saved-data level, where the 0-versus-1 difference actually matters.